Information pages (both the tablet split view and the phone list) never show their own background image. They only show the bitmap that the previous screen handed over, even when the page data names a large or extra-large background. The page's image should appear instead: extra-large on tablets, large on phones. When the page has no image, the card image should be used, and the handed-over bitmap should stay if nothing loads. The fragment also has to keep working with the renamed sub-section and detail fields and the renamed theme drawables that the rest of the app now uses.

Today the sub-section service call parses the response into a `RestaurantSubSection` or a `GenericSubSection` and sets `imageUrl`. On tablets it takes the extra-large background and on phones the large one. Nothing in this fragment downloads that URL, though. The background `AsyncTask` in both setup paths only posts a runnable to `backgroundImageSwitcher`, which probably shows whatever `bitmap` already holds, and that is the image passed in from the previous screen. So the URL is chosen carefully and then never used.

I'll add one small method, `loadBackgroundImage`, and call it at the top of `doInBackground` in both the tablet and the phone paths, before the post to the image switcher. It picks `imageUrl`, or `cardImage` when `imageUrl` is null or empty, and asks `IceImageManager.getInstance().loadBitmap(context, url)` for the bitmap. `bitmap` is replaced only when the result is non-null.

Calling it inside the existing `doInBackground` keeps the download off the UI thread. The runnable posted right after it then sees the new bitmap, because posting to the view's queue orders the write before the read. I don't want to download inside the service-call callback. That would only cover sub-section mode, and the plain information path never sets `imageUrl`, which is also why the `cardImage` fallback matters there. `onPostExecute` is also wrong for this, since it runs on the main thread.

Edge cases:
- When both `imageUrl` and `cardImage` are empty, the call reaches the image manager with an empty or null URL. I still need to check that `loadBitmap` returns null in that case rather than throwing.
- A failed download must not blank the page, and keeping the old `bitmap` on a null result handles that.
- The phone code gates the task differently from the tablet code. The tablet checks `backgroundImageSwitcher` for null and the phone does not. I'm leaving that as it is.

The rest of the work is keeping up with renames elsewhere:
- On sub-sections, `requestType` becomes `buttonCategory`, `title` becomes `sectionTitle`, `backgroundLargeImage`/`backgroundXLargeImage` become `backgroundImageLarge`/`backgroundImageXLarge`, `actionText` becomes `buttonText`, and `details` becomes `sectionDetails`.
- Detail items expose `itemName` and `itemDescription` instead of `title` and `text`.
- Top-level information sub-sections use `sectionTitle` and `description`.
- The theme utilities now provide `getBackgroundDrawable` and the static `getImageGradientDrawable`. The new phone detail fragment already uses both names.

Every place that builds request arguments has to follow these renames: the dining/type choice, `specialTitle`, `specialImage`, the golf check and the course name taken from the tapped detail. The click handlers that fill the tablet detail pane and build the phone detail arguments need the same updates. Other users of these domain classes probably need the same treatment, and I'll search for them.

A test should pin down the following:
- A page with a large or extra-large background shows that image, chosen by device type.
- A page without one falls back to the card image.
- When the loader returns null, the bitmap from the previous screen stays in place.
- The request arguments carry `sectionTitle` and `backgroundImageLarge`.
- Dining pages still force the restaurant reservation type.
- A golf sub-section passes the course name: the detail-pane title on tablets and the tapped detail's `itemName` on phones.